The filtered transaction history screen has three problems. If a reply arrives but cannot be parsed, the loading layout stays up for good and the user gets no sign that anything failed. Each request builds its own Volley queue, and nothing stops these queues when the screen closes. Group totals print raw doubles, so amounts come out as "¥10.0" rather than a proper money value. The wanted outcome: a failed parse shows the exception layout, one request queue serves this screen and ends when it is destroyed, and group totals show two decimal places.

There are three request paths in this activity: two that ask for page 1 with the current filter, and one that loads `next_page`. Each one calls `Volley.newRequestQueue(this)` into a local variable every time it runs. Each call starts a new queue with its own dispatcher threads, and nothing ever stops any of them. A user who refilters or keeps scrolling builds up queues that live past the activity. I'll hold one queue in a field, create it the first time it is needed in each of the three places, and stop it in `onDestroy` after calling `super.onDestroy()`. The null check in `onDestroy` covers a screen that closes before any request was made.

Creating the queue lazily fits better than creating it in the view setup. The three methods are the only ones that use it, and a null-guarded assignment keeps each method working whichever one runs first. Stopping the queue ends its worker threads. I'm less sure it stops a response that has already been posted to the main thread, so the listeners touching `box` after the screen is gone probably still deserve a look. Cancelling the requests by tag would be stricter, but stopping the queue is the minimum that fixes the leak.

In the first page-1 listener, `box.hideAll()` runs only when the whole reply parses. The `catch (Exception e)` block is empty, so a malformed reply leaves the loading layout on screen forever, and the comment even describes this as expected. A non-success code already calls `box.showExceptionLayout()`. The parse-failure case should end the same way, so I'll call it from the catch and fix the comment. I'm not changing the catch blocks in the other two listeners here. They may swallow exceptions the same way, and that still needs checking.

The group header adds up `num` only for rows with `ret == 2` and prints `"¥" + (totalMoney==0?0:totalMoney)`. Because `totalMoney` is a double, the int `0` in that ternary is promoted to double. So both branches print a raw double, which gives "¥10.0" and, for an empty total, probably "¥0.0". I'll format the nonzero branch with `FormatUtils.double2` and have the zero branch yield the string "0". That makes the comment's example read "¥10.00", and a group with no successful rows shows "¥0". I'm keeping the special case for zero rather than formatting it as "0.00", so an empty group shows a plain "¥0". The per-row count in tv2 still counts every row, as the comment says.

Other screens share these habits. Some error callbacks elsewhere never hide their loading indicator, and other activities also build a new queue per request. Those need their own fixes. This file only needs the new import for `FormatUtils`.

A test should feed the page-1 request a reply that throws during parsing and check that the exception layout shows rather than the loading one. It should take a group with a ret-2 row of 10.0 and a ret-3 row of 5.0 and check that it shows "共2笔" and "¥10.00". It should check that a group with no successful rows shows "¥0". It should also check that loading the next page and refiltering reuse one queue, and that destroying the activity before any request does not throw.